The stream reducer depends on helpers with unclear short names. It implements an interface called i7.c_2 through a method named a. It checks arguments with rh.j_2.f and rh.j_2.a. When no branch matches, it throws k9_2, which it imports from a Google Cast internal package. Nobody reading the reducer can tell what contract it fulfils or what it throws. The same names appear across the records module too. The reducer should be written against the real MVIKotlin and Kotlin runtime APIs by their proper names, and every state transition should stay exactly as it is today.

Today StreamReducer takes a StreamStore.State and a StreamStoreFactory.StoreAction. It first null-checks both through rh.j_2.f. Each action is matched either by instanceof or by an equality call against a singleton such as ResetState.INSTANCE. The matching branch returns StreamStore.State.copy$default with a bit mask that picks which fields keep their current value. For example, 33554430 lets only the first field change for UpdateUser, and 33554415 touches only bit 4 for ResetState. Anything unmatched throws k9_2.

The problem is readability and correctness of intent, not behaviour. The names i7.c_2, a, rh.j_2 and k9_2 hide what they are. Throwing a type from com.google.android.gms.internal.cast in a stream reducer is plainly wrong as a dependency. I'll make the class implement MVIKotlin's Reducer and rename the method to reduce. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fallback becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when is meant to throw. I'm deliberately not rewriting the copy$default masks into named-argument copies. That would be tidier, but it would change far more than a rename, and any mistyped mask would silently change state transitions. The masks and their comments stay exactly as they are.

Edge cases to keep intact: a null user still clears the stored id rather than keeping the old one. ResetState is still compared by equality, not by instanceof. KeyboardVisibleStatusChanged still passes isVisible as the last field under mask 16777215. An unmatched action still throws, now as NoWhenBranchMatchedException. The same treatment has to go into RecordsReducer, UserRecordsExecutor and RecordsPagingExecutor. There, q_2.a becomes Unit.INSTANCE, ih.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, hh.d_2 becomes Continuation, and g0_2.c becomes coroutineScope, so the modules stay consistent. I still need to check every place that calls the old method a on the reducer, or that passes the reducer as i7.c_2. It probably goes through the store factory, and it has to use the Reducer type and reduce afterwards.

Tests should call reduce for each action type and check the resulting state field by field against the previous output. That covers UpdateUser with both a user and null, ResetState changing only its one field, and the keyboard visibility flag. Another test should feed an action with no branch and expect NoWhenBranchMatchedException.